In the crash report dialog, tapping the cancel button sends the crash report, exactly as the report button does. Cancel should close the dialog without sending anything. Users who decline to report a crash should not have it sent anyway.

In CrashReportDialog, both the reportButton (sure_report) and the cancelButton (cancel_report) listeners call sendReport(). The comment above them even says the two are used interchangeably. So declining sends the report anyway. There is already a private closeDialog() that just calls finish(). It carries @SuppressWarnings("unused") because nothing calls it, which suggests it was meant for this button and never wired up.

I'll have the cancel listener call closeDialog() and keep the SensorsDataAutoTrackHelper.trackViewOnClick(v) call so click tracking still works. That method is now used, so the suppression annotation goes. I'll also reword the comment so it just says it sets the listeners for the two buttons. I'm reusing closeDialog() rather than calling finish() inline so the intent is named. A test should check that tapping cancel finishes the activity without calling sendReport(), and that the report button still sends.